The "my broadcasts" list reaches the view without a current server time, so each broadcast's begin time is weighed against a stale or unset value. Every page should come with a fresh server time so that comparisons against begin times are correct.

Today `getList` subscribes straight to `getMyLiveDao.getObservable(null)`. Nothing in that path refreshes `serverTime` before the page is handed to the view, so the time passed to `onDataRefresh` or `onDataLoadMore` is probably whatever was set earlier, or nothing. The fix is to fetch the server time first, store it in `serverTime`, and only then request the page.

I chain the two with `flatMap` on `getServerTimeObservable()` rather than firing two independent requests or zipping them. That guarantees `serverTime` is assigned before the list arrives. It also keeps a single `mSubscription`, so cancelling it cancels both requests. A failure of the time request probably reaches the same subscriber's error path as a failed list request, but I still need to check how that error is surfaced. The existing `Action1` and its paging logic stay as they are. A test should build the presenter, call `getList(0, true)`, and assert that the time delivered to `onDataRefresh` is not earlier than the wall clock taken just before the call.